Calls that queue a communication task pass a bare number to setDialogType: 2 for a silent background request, 0 or 1 in some other places. Nothing at the call site says which number means no dialog, a cancelable dialog or one that cannot be cancelled, so readers have to look up Task every time and a wrong digit is easy to miss. The calls should state their intent by name. The login, activation, logout, pins-check, ad-statistics and list-loading requests must keep exactly the dialog behaviour they have now.

Every place that builds a CommunicateTask, ZYHCommunicateTask or NPCommunicateTask and hands it to MainService, to MemoryData or to the NP thread pool first calls setDialogType with an integer literal. In LoginActivity, every such call passes 2: the pins checks after logon, after the ZongYiHui login and after the QQ login, and the logout request. The fragments and the activation screen pass 2 as well. AddressManageActivity picks between 0 and 2 depending on isShowDialog, and uses 1 for the address removal. The numbers work, but the meaning lives only in the Task class of the IPostRepVOToUI task package.

I want each call to reference the named dialog constants on Task instead: DIALOG_NO for the silent requests, DIALOG_CANCELABLE for the cancelable one, and DIALOG_CAN_NOT_CANCEL for the one that cannot be cancelled. That needs an import of gnnt.MEBS.IPostRepVOToUI.task.Task in each file touched. I could add a local constant per class or an overload that takes a boolean, but then the meaning would again be defined somewhere other than Task, and there would be copies that can drift. Naming the existing constants keeps a single source of truth and changes no behaviour, as long as the values line up. I still need to check in Task that DIALOG_NO is 2, DIALOG_CANCELABLE is 0 and DIALOG_CAN_NOT_CANCEL is 1. The ternary in AddressManageActivity in particular has to keep true mapped to the visible, cancelable dialog and false to no dialog, because pull-to-refresh draws its own header.

There is one awkward spot. In the CheckPinsRequestVO branch of LoginActivity, the local CommunicateTask variable is named Task, with a capital letter. Once the Task class is imported, the expression Task.DIALOG_NO inside that scope resolves against the variable, not the type. It probably still compiles if CommunicateTask inherits the constant, but it reads as a static access through an instance and is confusing. I'll rename the variable to task, which matches the other branches. I also need to check the files I don't touch here for other locals or fields named Task.

Other modules probably have more literal setDialogType calls, and they should get the same treatment so the codebase is consistent. I'll search for setDialogType with numeric arguments across the project rather than trusting what I remember.

Since this is a refactor, a test should show that nothing moved. It should assert that the three constants equal the literals they replace. Beyond that, a task built the way LoginActivity builds its pins-check task should report the no-dialog type. AddressManageActivity should produce a cancelable dialog on the initial load and no dialog on pull-to-refresh, and the address removal should produce a dialog that cannot be cancelled. A compile of LoginActivity with the import in place also confirms that the renamed local no longer hides the class.